Across the codebase, string-to-number conversion goes through several different helpers, one per file. In GameInfo it is StringConverter.toInt. Others include Numbers, NumberUtils, NumberUtil and Convert. That makes parsing behaviour hard to reason about and keep consistent. GameInfo should use the project's single shared integer conversion like the other parsers, and it should still read the player levels and match length from settings as it does today.

GameInfo reads "red.level", "green.level" and the match length key from Settings and converts them with StringConverter.toInt. For the two levels, a null string falls back to 3 before any conversion happens. The match length value goes straight into the converter with no null guard. The parsers and XML readers convert their strings through various other helpers. Those call sites are being moved onto PrintfFormat.toInt and parseInt from fbut.text, so GameInfo is the odd one out if it stays on StringConverter. I'll swap the import and the three call sites to PrintfFormat.toInt and leave the surrounding logic alone: the null-to-3 defaults, and the try blocks around parseCubePolicy that fall back to POLICY_NORMAL.

The risk is a difference in behaviour between the two helpers. I still need to check what PrintfFormat.toInt does with null, with empty or whitespace-padded strings, and with non-numeric text. The matchLength path matters most, because it has no null check in this code. Board's token check relies on non-numeric input converting to 0, so I'd expect the same lenient contract, but I should confirm that StringConverter returned the same values. A test should pin down level and match-length parsing for a normal digit string, a missing level key (which yields 3), and a missing or garbage match length. The results should match what the old converter produced. If nothing else uses StringConverter, it can probably go later.